The theme-list listener classes take constructor and method parameters with meaningless names like paramOwnThemeAdapter, paramConfirmDialog, paramInt and paramView. This makes the delete-confirmation code hard to read and review. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

DeleteConfirmListener keeps three final fields: adapter, dialog and position. Its constructor fills them from paramOwnThemeAdapter, paramConfirmDialog and paramInt, and onClick takes a paramView that it never uses. I want the parameters named after the fields they fill, so the constructor takes adapter, dialog and position. Once a parameter shares its field's name it hides that field inside the constructor, so each assignment has to go through this. Without it, the parameter would just be assigned to itself and the final field would be left unassigned, which Java refuses to compile. The click parameter becomes v, which is the usual name.

The neighbouring classes have the same problem. AdapterTouchListener, ItemButtonClickListener and DeleteThemeTask get the same renaming in the same pass so the naming stays consistent. Nothing about behaviour changes: onClick still dismisses the dialog first and reads the path before the entry is removed. A test only needs to confirm that the fields still hold the values passed in and that a delete still removes the correct entry.